The guide screen's pager adapter is named MainPagerAdapter. That is misleading, because all it does is hold the four placeholder guide pages of the sliding walkthrough, and nothing about it is "main". The onTouch handler also carries a result variable that is never set to anything but false. It reads as if touches might sometimes be consumed, when the intent is for the ViewPager to always receive them. Please tidy this so the code says what it does, with no change in behaviour.

SlidingPageActivity keeps an inner FragmentPagerAdapter called MainPagerAdapter. It builds its pages from GuideFragment.createPages using the sliding_guide_image drawables, and the Javadoc above it already describes it as "The guide pages". Renaming it GuidePagerAdapter makes the name match that description. Because it is an inner class, the rename only touches the field type, the constructor call in onCreate, and the class and constructor declarations. I should still check the rest of the project for any outside reference to SlidingPageActivity.MainPagerAdapter, although since it is package-private that is unlikely.

In onTouch, `ret` is declared false and returned at the end. The swipe-tracking switch runs only when currentPage equals pages.size() - 1, and it probably never assigns `ret`. Before removing the variable I need to confirm that nothing in the switch body writes to it. If nothing does, returning the literal false is equivalent and agrees with the comment that says it is always false. Returning false matters because a true value would stop the ViewPager from receiving touches and break paging.

Neither part of this changes behaviour, so there is no real edge case beyond that check on the switch body. A test, if one is wanted, should confirm two things. First, onTouch returns false on every page, including the last one where swipes are tracked. Second, the adapter still reports four pages.